Scanning a store's QR code to join it should leave the app cleanly switched to that store: it is remembered as the last store used, the previous store's message and database connections are closed, and the main screen opens. A reply with no store data should not offer a join dialog.

When the user confirms, `MemberEnterListener` checks `activity.storeInfo`. If it is present, the listener dismisses the dialog and saves the id through `settings.setStoreId`. It then caches the store with `StoreStorage.save` and calls `MessageDatabaseHelper.reset` and `DbHelperManager.clear`. Last it calls `activity.enterStore`. Otherwise it finishes the activity. The settings, storage, helper and activity calls it relies on are probably being reworked in other files so that their names say what they do: a last-store id, releasing and closing connections, opening the main screen. This listener has to follow those names. I keep the same order: persist the id, cache the store, release the helpers, and open the main screen last. I update the comment to match.

On the scan side, `ScanResultHandler` builds the `ConfirmDialog` even when parsing leaves `storeInfo` null. So it should finish the activity right after the "解析有误" toast. The else branch here still stays as a guard. A test should check three things. After confirming, the saved last-store id equals `String.valueOf(storeInfo.id)`. The helpers are released before the main screen opens. A null `storeInfo` finishes the activity without showing the dialog.